When this composable lambda reads the current layout direction, it casts the value to a project-local direction type. The rest of the code now supplies Compose's own layout direction, so the cast fails or mismatches. It should consume and use the standard Compose layout direction consistently.

Right now the branch that ends the replace group consumes `CompositionLocals.layoutDirection` and casts it to `unit.Direction`, and that import sits among the other `unit.*` imports. If the composition local now carries `androidx.compose.ui.unit.LayoutDirection`, that cast probably throws at runtime or hands the wrong type to the bounds logic that follows. I want to replace the import and cast the consumed value to `LayoutDirection`. I prefer that over converting between the two types here, because a conversion would keep two parallel direction enums alive.

Other places that still use `unit.Direction` need a check. That includes whatever takes `direction` further down in this block and the provider of `CompositionLocals.layoutDirection`. Those places change alongside this one. A test should compose this lambda under both left-to-right and right-to-left and confirm that the consumed direction is read without a cast failure and produces the right bounds.